The click handler in the registration screen stores the clicked view's ID in a variable named `i`. That name says nothing about what it holds, and it doesn't match sibling screens that already use clearer names. The variable should have a descriptive name so the handler reads consistently with the rest of the user-center screens. Behaviour must not change.

Today `onViewClicked` in RegisterActivity reads `view.getId()` into a local `i`. It then compares `i` against the send-code, confirm and user-protocol IDs to decide whether to request a code, validate the registration form, or open UserProtocolActivity. A single-letter name reads like a loop counter. The forget-password screen already uses `id` for the same purpose, so renaming to `id` is the obvious choice. I'm not switching to a `switch` statement: the handler compares against `R.id` values, and the if/else chain is likely kept on purpose for library-module IDs, so I'm leaving that structure alone.

This is a pure rename inside one method. The three comparisons and their branches stay exactly as they are, and nothing outside the method refers to the local. The settings screen has the same `i` pattern and gets the same rename. In the forget-password screen, `mobileNumber1` becomes `mobileNumber` for the same readability reason. No new test is needed. Existing behaviour for each button click should stay identical, and compiling the code is the main check.